The weight-range drawing code in GestationalWeeksChart is hard to read. A local variable holds the difference between maxWeight and minWeight, but it is named as if it counted x-axis lines. It also guards the y mapping against a zero range, so the name misleads anyone reading the code. Both min/max setup methods also go through a throwaway float local before casting. I want this code clearer, with the chart drawing and bounds exactly as they are now.

In the drawing method, x_lineNum is set to maxWeight-minWeight, and only its positivity matters. The nearby comment says the block runs only when the range is non-empty, because the y mapping divides by maxWeight-minWeight. So the value is a weight span, not a count of x lines, and the name points readers the wrong way. I'll rename it weightSpan and update the `if` that checks it. I need to confirm no other part of the method reads it. If one does, that use gets the new name as well.

In setMinAndMaxWeight and its sibling, a sorted list is unboxed into a local float f, and then f is cast to int. The maxWeight line already uses tmp.get(...).floatValue() inline, so I'll write minWeight the same way and drop f. The order of operations has to stay the same. In the sibling method, the comment says the int cast happens before subtracting 1, so 55.5 gives 54. Writing (int) tmp.get(0).floatValue()-1 keeps that order, because a cast binds tighter than subtraction. In the first method, the cast still happens first and the decrement stays inside the `minWeight>=1` check. Nothing should change in behaviour. A quick test would assert the min/max results for a fractional input like 55.5, and that nothing is drawn when minWeight equals maxWeight.